The view binding classes for the donation and report list items look up their child views through a `ViewIds` nested class on the app's `R` instead of the standard `R.id`. One class also imports its binding base types from an odd `o2` package. The bindings should resolve ids the standard way, against the ids the layouts actually declare, so they compile and bind consistently with the rest of the app.

Right now `ItemDonationEmptyBinding` imports `com.ixvotix.apps.R.ViewIds` and sets `id` from `ViewIds.backgroundCover`, `ViewIds.btnSendGift` and `ViewIds.ivemptyGift` before each `findChildViewById` lookup. Its sibling bindings use the same pattern, either through the import or through `R.ViewIds`. The ids the layouts declare are normally generated under `R.id`, so I'm pointing every lookup there and dropping the `ViewIds` import. Aliasing `ViewIds` to `R.id` would keep a nonstandard path alive, so I won't do that. `ItemDonationListBinding` also imports `ViewBinding` and `ViewBindings` from `o2`. That name is unclear to me, and I'll switch it to `androidx.viewbinding` like the other bindings. Whether anything else still refers to `ViewIds` needs a look.

The `missingId` labeled-block logic stays as it is. Each lookup sets `id` first, so a null still breaks out with that id, and the error names the first missing view. A test should inflate each layout and check that bind succeeds. It should also check that when a child is removed, the exception names the resource name for the expected `R.id` entry. In particular, `btnSendGift` should resolve to a `Chip` in this binding and to a `MaterialButton` in `ItemDonationEmptyStateBinding`.